Across the app, parameters and locals carry vague names such as str, arg0, arg1, s, paramString and localReqParams. This makes callbacks like the auth-code finish listener harder to read. Rename them to say what they hold, with no change in behaviour.

In AuthCodeDialog, the anonymous PayPwdEditText.OnTextFinishListener receives the finished six-digit entry as a parameter named str and forwards it unchanged to mAuthCodeInputFinishListener.onFinish. The name does not say the value is the verification code the user typed. The interface itself in PayPwdEditText declares onFinish(String str) too. I'll rename it there to inputCode so implementers see the intent. I'll also match the name in this dialog's override, and I'll update the forwarded argument along with it.

This is purely a readability pass, so the only thing to guard against is a missed reference. A Java parameter rename compiles only if every use in the body changes together. The interface parameter name doesn't bind implementers, but keeping them consistent avoids confusion. The same sweep probably covers similar generic names elsewhere, such as TitleBar.setTitle, the onDataEvent overrides, ShareBase.onResult and the request-param maps in the API class. No behavioural test is needed. A build plus a quick check that entering a full code still fires the dialog's listener is enough.